When a spend or prepay is edited from the book detail screen and the editor returns successfully, the edit is not kept. The book reloads, but the stored spend is never updated with what the user changed, so the edit appears to be lost. The wanted outcome is that a confirmed edit is written to the book's database and the book screen then reloads and shows the updated entry. Other screens opened for a result, and cancelled edits, should behave as they do now.

Today `DetailCallbacks.onActivityResult` ignores any result whose code is not `RESULT_OK`. For an OK result it launches `BookDetailRefreshCoroutine` with the callback's `kind` on the activity's `lifecycleScope`, which reloads the book. Kinds 1 to 4 all share that path. The result intent's data is never read, so when the spend editor (kind 2) hands back the edited values, nothing persists them. The reload only re-reads what was already stored.

I'll handle the edit inside the existing kind-2 callback rather than adding a separate launcher, because the callback already receives the intent. The editor probably returns the edited spend as a parcelable `SpendDetailViewModel` under "kSpendDetail" and its id as an int under "kSpendId". I'll read the parcelable through `IntentCompat.getParcelableExtra` so it works across API levels without the deprecated untyped getter. When it is present, I'll launch on `lifecycleScope`, call `AccountBookSyncer.saveSpendDetail` with the activity's database on `Dispatchers.IO`, and then call `activity.initDatabase()` back on the main side to reload. I won't go through `BookDetailRefreshCoroutine`, because the reload has to wait until the save finishes.

There are edge cases. An OK result from kind 2 with no parcelable, which is probably what a prepay path or another exit returns, must still fall through to the old refresh. A missing "kSpendId" gives -1, so I need to check what `saveSpendDetail` does with -1, either insert or ignore. I also need to confirm that `database` and `initDatabase` are accessible from this class, and that the editor actually puts these extras. Tests should pin down three things: an OK kind-2 result carrying a spend saves it under the given id before the reload; an OK result with no extra refreshes as before; and a non-OK result does nothing.